The recharge-balance screen makes its network calls and reads its input through helper calls with unclear names, such as android.support.v4.media.a_2.r, oa.l_2, wa.a_2.c and pa.a_2.a(). Nobody can tell from the code which thread a request runs on, whether it retries, which parameters go into the map, or how the entered amount becomes a number. The same problem appears in the other recharge and verification screens. The code should state the standard RxJava chain, the parameter puts and the text check directly, and keep the current behaviour.

Today the screen builds its user-info request by passing the map and the key "appUserId" to android.support.v4.media.c_2.m. It types the result as oa.l_2, picks a scheduler from wa.a_2.c, and wraps the whole chain in android.support.v4.media.a_2.r(2, 0, ...) before it subscribes. The recharge-channel request follows the same pattern, and the order-status poll uses oa.l_2, wa.a_2.c and pa.a_2.a() without the a_2.r wrapper. Reading the entered amount goes through a_2.u and a_2.a on et_num, and the poll map comes from a_2.q("orderid", orderId). None of these names explains what it does. A reader has to chase each helper to learn which thread runs the request and whether a failure is retried.

From how the helpers are called, the intent is probably the usual Jessyan-style pattern. The request subscribes on the IO scheduler and observes on the Android main thread. a_2.r(2, 0, chain) probably adds retryWhen(new RetryWithDelay(2, 0)), meaning two retries with no delay. c_2.m probably puts AppParamsUtils.getAppUserId() under the key. a_2.u and a_2.a probably test whether the field text is empty and parse it as a double. I will write each of these out directly: Observable and Scheduler as the types, Schedulers.io(), AndroidSchedulers.mainThread(), an explicit retryWhen, map.put calls, TextUtils.isEmpty, and Double.parseDouble on et_num.getText().toString(). The poll becomes Observable.interval(3L, 3L, TimeUnit.SECONDS), with the same flatMap and observer as now.

I could add shared helpers with clearer names. That would still hide the thread and retry choices behind one more layer, and every screen already repeats the same chain. Spelling the chain out at each call site matches what the sibling activities need and keeps each request readable on its own. I put retryWhen after observeOn. That still resubscribes the whole upstream, subscribeOn included, so a retried request runs on IO again.

Some edge cases need care. Double.parseDouble throws on text that is not a number, such as a lone "." or "-". I need to check what a_2.a does today with such input, and whether AmountTextWatcher or the field's input type already keeps it out. Only then can I be sure the new parse matches the old behaviour. When the field is empty, rechargeAmount must keep its previous value: the last preset, 30 at start. The existing dispose of the earlier pollDisposable before a new poll stays as it is.

The other activities and listeners that build chains the same way get the same rewrite. That covers RechargeActivity, AuthBindBankPhoneActActivity, RechargeGameSearchActivity and ActionClickListener. Their scheduler imports (IoSchedulers, MainThreadSchedulers and similar) can go where nothing else uses them. In this file I add the imports for Observable, Scheduler, Schedulers, AndroidSchedulers and RetryWithDelay. I still need to confirm that TextUtils and AppParamsUtils are already imported here.

A test should check several things. The user-info map carries "appUserId" with the value from AppParamsUtils.getAppUserId(). The channel map carries "type" 2. Both requests subscribe on IO, deliver on the main thread, and resubscribe exactly twice after errors before the error consumer runs. With the field empty, the preset amount is sent; with "50" typed in, 50.0 is sent. The poll sends "orderid" with the order id and first fires three seconds after the order, then every three seconds after that. A test scheduler can drive the interval.